The paged search totals adapter for `SearchQuery.CoreSearch` treats every entry in its `totals` and `data` arrays as possibly null. Callers of `totals` and `data` therefore have to filter or null-check each element even though the entries are never meant to be null. These lists should hold non-null elements, while the lists themselves stay optional. This matches how the other paged list adapters are being brought in line.

Right now `PagedTotalsAdapter` reads `totals` with `NameValueAdapter2.obj().nullable().list().nullable()` and `data` with `ContentItemAdapter2.obj().nullable().list().nullable()`. The inner `.nullable()` is what makes each element optional. It forces the whole chain to carry nullable items, and every consumer pays for that. I drop the inner `.nullable()` and keep the outer one. A missing or JSON-null key still gives a null list, but the elements become non-null.

The `data` local also moves from `SearchQuery.DataItem` to `SearchQuery.Item`. That means the `SearchQuery` model and its `CoreSearch` constructor probably need matching field types, and any callers that filtered nulls need a look. `toJson` must use exactly the same chain as `fromJson` so the written and read shapes agree. I change both together, as in the sibling adapters `ProgrammeDataListAdapter` and `PagedProgrammesAdapter`.

One trade-off is that a server response with a literal null inside either array will now fail to parse instead of being tolerated. I accept that because the schema intends non-null items.

Tests should cover four cases:
- a missing `totals` or `data` key yields null;
- an empty array yields an empty list;
- a populated array round-trips through `toJson` and `fromJson` unchanged;
- a null element inside the array is rejected rather than kept.